The group detail screen has to decide which sections to offer: emergency-light commands, rules, triggers, a temperature report and scheduling. Today that means digging through the group's channels, rules and flags each time. Each of these questions should be asked of the group directly and answered consistently.

Group already exposes the raw data: channels, rules, channelAndTriggerTypes, getSensorChannels(), and a nullable hasScheduling. There is also hasMergedEmergencyLights(), which checks the merged GarveRo channels. What's missing is a plain yes/no per screen feature. So I'm adding small predicates to Group so the screen can ask "does this group have emergency lights, rules, triggers, a temperature sensor, scheduling?" without repeating the null handling and filters everywhere.

The edge cases are nulls. If channels is null, the emergency-light check should answer false, so I compare the any() result to true instead of forcing it. hasScheduling is a nullable Boolean, so only an explicit true counts. Emergency lights look at every channel via isGarveRo(), not just the merged set, so it doesn't duplicate hasMergedEmergencyLights(). The screen's call sites probably need updating to use these predicates. Tests should cover null channels, an empty rule list, an empty channelAndTriggerTypes, sensor channels with and without a temperature sensor, and hasScheduling set to null, false and true.